When switching pages with setCurrentItem on FinalFragmentAdapter, the fragment that was shown before loses its menu visibility and user-visible hint, but the newly shown fragment never gets them. It stays "invisible" to its own lifecycle logic, so its options menu and visibility-dependent work never start. The incoming fragment should be marked visible.

Right now setCurrentItem records the position, calls switchFragment, and when the result differs from primaryFragment it clears setMenuVisibility and setUserVisibleHint on the old primary before storing the new one. The existing comment admits that nothing sets these flags on the incoming fragment. That one-sided handling is the bug. Fragments that check getUserVisibleHint, or contribute options menu items, behave as if they are off screen even when they are current. This mirrors what a ViewPager-style primary item setter normally does. Inside the same "fragment != primaryFragment" guard, I'll set both flags to true on the new fragment, guarded for null because switchFragment can probably return null. The guard also means reselecting the current position does not re-trigger the hint.

Nothing else needs to change, though I'd like to check whether switchFragment itself already touches these flags, to avoid a double call. A test should switch from position A to B and assert that A's hint is false and B's hint and menu visibility are true. A second test should confirm that repeating the same position causes no extra flag changes.